The order-confirm code refers to nested classes by their binary names, such as LocalComfirmRequest$LocalOrderConfirmResponse and CustomAlertDialog$Builder, in imports, fields, casts and instanceof checks. Java source cannot use these names. The code should use ordinary Java nested-type names so that it compiles, with no change in behaviour.

RefreshSeatClickListener keeps a LocalComfirmRequest$LocalOrderConfirmResponse field and takes one in its constructor. SeatOrderConfirmCallback uses the same form in its instanceof checks and casts, and it builds its dialog with CustomAlertDialog$Builder. A `$` is legal inside an identifier, so javac looks for a top-level class with that literal name. It finds none and the import fails. The types are nested classes, so the source has to write them with a dot, as in LocalComfirmRequest.LocalOrderConfirmResponse.

I keep the fully qualified nested-class imports, just with dots, so every use site reads the same and nothing else moves. Importing only the outer class would also work, but it changes more lines for no benefit. The listener's constructor signature has to match what the callback passes in the case 208 branch, so both files change together. Other files probably use the same `$` form and need the same check. The real test is that the project compiles. After that, a 208 response should still show the non-cancellable dialog and close the screen when confirmed.